When the banner image load for the detail header throws (for example, a bad or empty `bannerpic` value), the fragment's header setup aborts. The message text and the rest of the header never get filled in. The image problem should be logged without blocking the text content.

When `showActions` is true, the code calls Picasso to load `detailInfo.bannerpic`, resizes it to the screen width and a 99:35 height ratio, center-crops it, and puts it into `headerImage`. After that it styles `messageText` and sets it from `Html.fromHtml(detailInfo.getMsg())`. Picasso probably throws a runtime exception synchronously for some inputs, such as an empty path or a zero target size. Any exception there exits the method before the text is set, so a secondary image can wipe out the primary content.

I will wrap just the Picasso call in a try/catch for `RuntimeException` and print the stack trace. Everything after it then runs as it does today. I am not catching broader exceptions, and I am not wrapping the whole method, because that could hide real bugs in the text setup. I am also not adding a pre-check on `bannerpic`, since I can't be sure which inputs Picasso rejects. A test should pass an input that makes the load throw and check that `messageText` still shows the message.